The view model's public methods that take an Activity (setting up consent and ads, showing the privacy options form, watching an ad to unlock a slot, and starting a subscription) spell out the fully qualified platform class name in their signatures. This is noisy and inconsistent with the rest of the codebase. The signatures should read cleanly, with no change in behaviour.

Four functions in NexCloneViewModel declare their parameter as android.app.Activity: initializeConsentAndAds, showPrivacyOptionsForm, watchAdToUnlockSlot and subscribe. Each one only passes the activity on to rewardedAdManager or billingManager, so the qualified name does nothing except make the signatures longer. I want all four to use the short name Activity. The same tidy-up fits the small cleanups happening nearby: a redundant local in WorkProfileManager, an unneeded kotlin.ranges import, a re-read of LocalNexCloneColors that shadows an outer value, and qualified Context and Intent in the device admin receiver.

The short name only resolves if the file imports android.app.Activity, so I need to check the import list and add that import if it is missing. I should also make sure no other Activity type is already imported there, because that would silently change what the parameters mean. Callers pass a platform Activity either way, so no call sites need to change. A clean build is the real test here. Behaviour must stay the same: the consent flow, the privacy form message going to _snackbarMessage, the ad unlock path and the subscription launch all run exactly as before.